The ReportApi interface marks its two blacklist and whitelist requests with annotations whose names are unclear (f_2, t_2) and imported from an odd package. That is inconsistent with the rest of the networking layer, which is standardising on Retrofit's own annotations. The interface should use the standard Retrofit HTTP annotations so it reads clearly and builds the same requests.

ReportApi declares getBlacklist and getWhitelist. Both hit "apis/report/getBans" and return LiveData of Resource2, with parameters tagged by @t_2 and the method marked by @f_2, all imported from ey. From how they are used, f_2 probably acts as a GET marker and t_2 as a query-parameter marker, but the names say nothing. Other interfaces such as MineApi are moving to retrofit2.http.GET and Query, so this file should match.

I'll swap the ey imports for retrofit2.http.GET and retrofit2.http.Query and replace each annotation one for one. The path, the parameter names pageSize, type and fid, the return types and Resource2 stay the same. I should probably check whether ey.f_2 or t_2 still have other callers before anyone deletes them. A test worth having asserts that each method builds a GET to apis/report/getBans with the expected query keys. For getWhitelist it should check that fid is appended alongside type, since both methods share one path.